Test KDoc and comments across the Robolectric suites open with internal job numbers such as "Job 36" or "Jobs 10 to 12". Those numbers mean nothing to anyone reading the code without the planning list. The comments should describe the behaviour on their own, with the job references gone from every test file.

In SectionDetailFragmentTest, the class KDoc says "Job 36: a section link opens the section's detail…". The follow test's KDoc starts "Job 36: each prompt's no only closes it". ProgramDetailFragmentTest and CompleteDataTest use the same prefix style, including an inline comment "Job 12: …". The prefixes point to an outside work list that readers of the code cannot consult, and they will go stale. What follows each prefix already says what the test pins down. So I drop only the "Job N:" or "Jobs N to M:" lead-in and capitalise the first word that remains. I keep the rest of the wording, including the cross-references that do help a reader, such as "(its yes: MyAlertsTest)".

These are comment-only edits, so no test behaviour, annotation or assertion changes. I still need to search the other test files for any remaining "Job " prefixes so that none are missed. There is nothing new for a test to pin down. The suites should simply compile and pass as before.